When the device's chip code does not match the firmware file, the update stops without telling the app, which never gets a code 5 result for that step. Also, loading a second bin file on the same updater leaves earlier packages in place. Both should be fixed.

In the version query callback of FirmwareUpdate, a status of 0 with a msg that differs from mcuCodeName only logs code 5 and returns. That leaves the JS side without any result event, so the UI has no way to learn why the update stopped. I will call sendMessage with code 5, the getErrorMessage(5) text, the type, the step name "queryFirmware" and the joined data, as the success path presumably does. Then the early return stays, so no later step runs. The reply data can be null, so I use a safe call before joinToString.

getBinInfoWithData splits the hex into packges but only ever appends to it. Calling it twice on one instance therefore doubles the list. I clear packges before the split loop instead of making a new list, so anything that holds the list still sees it. The tests should run the split twice and check that the package lengths are unchanged. They should also expect ("queryFirmware" to 5) in the event sequence when the chip code mismatches.